The Java project code grouper for profiler call trees does not compile cleanly. The grouping rules it builds are generic over the call type, and the compiler cannot infer that type where they are created. The grouper should build and behave as before.

In DefaultJavaProjectCodeGrouper, the grouper builds its rule list from FiltersBasedGroupingRule and a one-child rule. The one-child rule is JavaFilteredEffectivelyOneChildGroupingRule when the registry flag "idea.profiler.folding.effectivelyOneChild.useJavaFilters" is on, and EffectivelyOneChildGroupingRule.create() otherwise. These rules are generic over Call : BaseCallStackElement. Without explicit type arguments, the if/else expression and the list literal give the compiler nothing to pin the type to, so it probably fails to infer it or infers a mismatched one. I'll pass <Call> explicitly at each construction site. That is simpler than annotating the local variables, and it keeps both branches of the flag check agreeing on one type.

In the Java-filtered rule, node.data also needs to be typed as CallWithValue<Call> rather than a star projection. Its lookup also moves to JavaRuleManager.getInstance(). Other call sites of these rules probably need the same treatment and still need a look. A test should build the grouper with the flag both on and off and check that the filter rule is still tried before the one-child rule.